The list screens (search, task center, contacts, group lists, home feed, awards) each hard-code the page size as a bare 10 or 20 when working out the next page and when detecting the last page. If the request page size changes, every screen breaks. The paging math should follow one shared value.

In SearchFragment, onLoadMore computes the next page as the loaded row count divided by 10 plus one, and the result handler calls finishLoadMoreWithNoMoreData when a page has fewer than 10 rows. The literal 10 silently has to match whatever page size RequestServer.searchContent actually requests. The same pattern repeats in GroupAttentionFragment, HomeItemFragment, TaskCenterFragment, GroupAssociationFragment and ContactsListFragment. AwardFragment uses 20 for its last-page check. So I want named constants on RequestServer, DEFAULT_PAGE_SIZE and MAX_PAGE_SIZE, that these sites reference. The request builders should probably send the same constants too, and that still needs a check.

I am not introducing a helper for the page formula. Each fragment keeps its own integer division so the change stays a pure literal swap. Behaviour at size 10 is unchanged: 25 rows still asks for page 3. The comments still say 10, which stays true. A test should pin the page index for counts of 0, 9, 10 and 25, and the no-more-data decision at 9 versus 10 items.